The ad loader factory has three methods whose names and doc comments call them interstitial ad loaders, but what they actually set up is the splash (open-screen) ad flow. That mislabel makes call sites misleading and invites someone to wire the wrong ad format. The entry points and their documentation should clearly say splash, and every caller should be updated, with no change in runtime behaviour.

Today the factory exposes createInterstitialByKey, createInterstitialDefault and createInterstitialForChannel. Each is documented as an interstitial loader (插屏) and returns a BannerAd. Both entry points build their config with ad type 1: the by-key method through AdSelector.buildFromPlatform(1), the default method through AdSelector.selectAd(params.getAdCode(), 1). Both then delegate to the ForChannel method, which returns null when the activity is null. Type 1 is probably the splash slot elsewhere in the project, and the code that consumes these loaders treats them as splash, so the naming is the thing that is wrong, not the logic.

I'll rename all three methods to Splash names and change the Javadoc to 开屏. Both entry points will delegate to the renamed ForChannel method. I prefer a straight rename over keeping the interstitial names as deprecated aliases, because two names for one thing would keep the confusion alive. I'll leave the bodies alone: the trackEvent and reportMetric calls, the null-activity guard, the type-1 selection and the BannerAd return type all stay as they are. Every caller in other files has to switch to the new names in the same change, or the build breaks. I still need to check whether any real interstitial path was relying on these methods. A test should confirm that the splash-by-key and default paths still select type 1 and reach the channel method, and that a null activity still yields null.